Nested containers behave badly. Clearing a container's children leaves it still holding a stale focused widget and pointer target, and the screen isn't redrawn. Updating children also ignores the focused-only restriction inside nested containers. Both should behave consistently, so that stale widgets no longer receive input and updates.

Right now clearChildren only swaps in a fresh Vector. The container still keeps references in focused and pointerTarget to widgets that are no longer its children, so key or pointer input could go to a removed widget. Nothing is invalidated either, so the old content can stay on screen. I reset both references to null and call invalidate(). I still need to check how focused and pointerTarget are used elsewhere, to make sure a null value is handled there.

In updateChildren, a child that is itself a WidgetContainer gets a plain update() call. That skips the focusedOnly filter, and it also skips the isVisible() check that leaf children get. Recursing with updateChildren(focusedOnly) carries the filter down into nested containers. I'm leaving visibility alone for now. Tests should cover two things. First, after clearChildren, input no longer reaches the old widgets. Second, a focusedOnly update through a nested container updates only focusable descendants.